The method that fires OnNativeAdLoadedEvent builds a map of native ad fields in a local variable that has the same name as the class field holding the loaded ad's MCAdInfo. The code only works because it says this.nativeAd in one place. A doc comment is needed just to explain the shadowing. That makes the method easy to misread and easy to break later. I want the method to read clearly without changing what it sends. The event payload to Dart must stay identical: the same keys, the same conditional fields, and the same ad info.

In sendAdLoadedReactNativeEventForAd, a local Map<String, Object> named nativeAd collects the title, advertiser, body, and callToaction. It adds starRating only when it is non-null and mediaContentAspectRatio only when it is greater than 0.0f. It also adds three availability booleans for the icon, options view, and media view. The method then calls getAdInfo(adUnitId, this.nativeAd), where this.nativeAd is the field that onAdLoaded assigned. Last, it puts the local map under the "nativeAd" key and fires the callback. The behaviour is correct, but it depends entirely on the explicit this. If anyone drops the this., the local map goes to getAdInfo instead of the MCAdInfo, and Java would likely reject that at compile time anyway. The doc comment exists mainly to warn about this trap.

I'll rename the local variable to nativeAdMap and leave the field name alone. Renaming the field could be an option, but it is probably used in other places in the class, and that would make the change much wider for no benefit. Once the local variable no longer shadows the field, the this. qualifier isn't needed, so I'll pass plain nativeAd. I'll rewrite the comment so it just says nativeAd is the MCAdInfo set by onAdLoaded and that text fields may be null. The shadowing explanation can go.

The string key "nativeAd" must stay exactly as it is, because the Dart side reads it. Only the Java identifier changes. The same goes for the keys and conditions inside the map. Nothing outside this method needs to change. A test should check that OnNativeAdLoadedEvent still carries adInfo built from the stored MCAdInfo, with a nested "nativeAd" map. It should confirm that starRating is omitted when null and that the aspect ratio is omitted when it isn't positive.